Playback only lives as long as the app's own screens do. Once a song starts and the user leaves the app, nothing keeps the player running or visible in the background. Whenever any song starts, the app should keep a persistent presence so playback continues and stays visible outside the app.

MusicPlayer.playMusic today does two things. It sets PlayerState.currentMusic to the chosen MusicInfoBean, then posts a MusicPlayParams event on EventBus so whatever listens can start the audio. Nothing in that path keeps the process alive or puts a presence outside the activity. I want ForegroundService started at the one place every play request passes through. Starting it from individual activities would miss some entry points, such as next or previous walking PlayerState.playQueue. I use AppApplication.getInstance() as the Context because MusicPlayer has no activity of its own. I call startService before the event is posted, so the service is already requested when playback begins.

playMusic runs on every song change, so startService gets called repeatedly. That should be harmless, since it only delivers another start command to the running service, but ForegroundService's start handling needs a look. It should be idempotent and promote itself to the foreground quickly. On newer Android versions plain startService from the background may be refused, so the call context still needs checking. A test should pin down that playMusic starts ForegroundService and still posts MusicPlayParams with the same bean.